The app's launch screen never plays its splash animations. The entry activity initialises the app's shared state (LogicFace), sets its layout and then jumps straight to LogoActivity, so the animated opening is skipped entirely. Launching should show the splash sequence first and reach LogoActivity only when that sequence finishes.

Right now onCreate records the activity in LogicFace.currentActivity, calls LogicFace.init, sets R.layout.main, then builds an Intent to LogoActivity, starts it and finishes itself. initAnimations already exists and looks up relativeMain and the animations, each listener triggering the next step, but nothing calls it, so the whole chain is dead code. The onCreate doc comment even admits this. The fix is to call initAnimations from onCreate in place of the immediate jump. The jump to LogoActivity then probably happens at the end of the chain, in the START_APPLOG handling, so I should check that path still starts LogoActivity and finishes Main. Otherwise Back from the logo screen would land on a finished splash.

The lookup ordering matters. Every view and animation has to be loaded before the last line of initAnimations starts the chain. I also need to fix that comment, which cites a hard line number that goes stale, and the onCreate javadoc. A test should drive Main through onCreate, advance the looper through the animations, and assert the next started activity is LogoActivity.